On the curtain home screen, a section with three entries still shows a fourth cell, and a section with one entry still shows a second cell, often with stale content from a recycled row. Only the real entries should appear, and they should keep their normal size and position.

In the binding code of CurtainHomeAdapter, each branch on list.size() only switches on the cells it needs. The three-item branch makes item1Layout, item2Layout and item3Layout visible but never touches item4Layout. The one-item branch hides bottomLayout and shows item1Layout but leaves item2Layout alone. Because view holders are recycled, a holder that last showed more entries keeps those extra cells visible with old data. I will set item4Layout to INVISIBLE in the three-item case and item2Layout to INVISIBLE in the one-item case.

I choose INVISIBLE over GONE because the cells probably sit in pairs sharing a row's width. GONE could let the remaining cell stretch or shift, while INVISIBLE keeps the grid in place. The two-item branch, and the branch for larger lists that makes cells visible again, still need a look for the same recycling problem. A test should bind a holder with a full list, then rebind the same holder with three entries and then with one, and check that the unused cells are invisible and the used cells are visible.